In Features.installAllFeatures, the first parameter is a Session but it is named context. The same method also passes along an editContext and a documentSharingContext, and it reaches into the Session for another context through palio().context(). That makes calls like context.palio().context() confusing to read. Rename it so the name says what it holds, with no change in behaviour.

Today installAllFeatures takes a final Session called context. It hands this value to CodeCompletionFeature.installCodeCompletion and to NotExistingMethodHighlighting.install. It also derives the Omea context for semanticAnalyzer.install through context.palio().context(). Because the method also works with editContext and documentSharingContext, the word "context" has three meanings in one signature. The worst case is context.palio().context(), which reads as if one context contains another of the same kind. Naming the parameter session matches its type and makes it clear that only the value returned by palio().context() is a context.

The parameter is only a local name, so renaming it does not affect callers. Java binds arguments by position, not by name. I have to update every use inside the method body: the code-completion install, the not-existing-method highlighting, and the semantic analyzer call. Other parts of the body probably use it as well and still need checking, because any missed use fails to compile. That makes this edit hard to get wrong. I also want to see whether any javadoc mentions the parameter by its old name. I am making similar readability fixes elsewhere, such as renaming temp to crlfPosition. No new test is needed, since behaviour does not change; a successful compile and the existing feature setup are enough to confirm it.